Our Glide integration classes (the OkHttp stream and POST fetchers, the URL loaders and the body-stream helper) refer to Glide through short names such as `k`, `load.a.c`, `load.c.d` and methods like `a()`, `b()` and `c()`. Their meaning is unclear, and they do not line up with Glide's documented API. The fetcher that loads images from a GlideUrl should be written against Glide's public types and method names. Loading, headers, cache identity, cleanup and cancellation should keep working exactly as they do now, so the module builds against the library and can be read and maintained.

Right now `OkHttpStreamFetcher` implements `com.bumptech.glide.load.a.c`, holds a `com.bumptech.glide.load.c.d`, and takes a `k` as the priority. It overrides `a(k)` for loading, `a()` for cleanup, `b()` for the id and `c()` for cancel. Inside, it builds the request from `glideUrl.b()`, adds headers from `glideUrl.c()`, and returns `glideUrl.d()` as its id. From how they are used, these map onto Glide's `DataFetcher`, `GlideUrl` and `Priority`, with `loadData`, `cleanup`, `getId` and `cancel`, and onto `toStringUrl`, `getHeaders` and `getCacheKey` on the URL. I will switch to those names and leave the behaviour alone. `getId` still returns the cache key while the request still uses the string URL, headers are still added with `addHeader`, and `cancel` still only sets the volatile flag.

A rename in one file is not enough, because the other classes share the same types. `OkHttpPostFetcher`, `OkHttpUriLoader` and `GlideUrlLoader` need the same rename: `ModelLoader`, `ModelLoaderFactory` with `build`/`teardown`, `ModelCache` with `get`/`put`, `StreamModelLoader` and `GenericLoaderFactory`. `OkHttpUtils.getBodyStream` should go through `ContentLengthInputStream.obtain`. It also probably has to declare `IOException`, since the calls it makes can throw. Its callers, including `openStream`, already declare it. The remaining comments in `getId` and `GlideUrlLoader` still cite the old method letters and need a look afterwards.

Keeping the local wrappers and only adding aliases would hide the mismatch instead of fixing it, so I am using the real API names throughout. A test should check four things. A `GlideUrl` with custom headers produces a request to `toStringUrl()` that carries those headers. `getId()` equals `getCacheKey()`. `cleanup` closes both the stream and the body. `cancel` sets the cancelled state.